The application class no longer builds against the rest of the project and the libraries it uses. Its calls into the image loader and Glide use unclear one-letter method names. Several project classes it relies on (the background job service, the task-runner setup, the notification helper) have also been reworked.

The app needs to start cleanly. The image cache must keep its documented settings, and the app must not fail at startup when the image disk cache can't be opened. Memory trimming must still free Glide's cache.

Callers also need a dependable way to get the logged-in user's id, both from the app instance and from a plain Context.

Today `initLibraries` calls `AsyncTaskManager.init`, then `TaskRunnerInitializer.init`, then `AppResources.init`. `startJobService` launches `MGJobServer`, and `clearNotifications` forwards to `MessageNotifier.clearNotifications`. The image-loader setup chains calls named `a` and `b` on `ImageLoaderConfiguration.Builder`, with class paths like `a.b.a.c`. `onLowMemory` and `onTrimMemory` call `Glide.a(this).f()` and `Glide.a(this).a(level)`. It's unclear which real methods these map to, and they don't match the library API the rest of the project now uses. `getUserId()` returns an instance field, `userId`.

For the image loader I'll spell the intent out against the named API. The memory cache becomes an `LruMemoryCache` sized at one eighth of the memory class in MB, with a floor of 4 MB. The builder also sets `threadPoolSize(4)` and `threadPriority(3)`. The downloader stays the `FileServerImageDownloader`, with 12000 ms connect and 30000 ms read timeouts. Default display options stay `ImageDisplayUtils.transparentOptions`. The disk cache becomes the ext `LruDiskCache` over `getImageDir()`, with the `FileServerImageNameGenerator` and a 500 MB cap.

That constructor declares `IOException`. I don't want startup to die over it, and I don't want to rethrow it as unchecked. So I catch the exception, log it with `Log.w` under "MGApp", and leave `diskCache` unset, which lets the library fall back to its default disk cache. I'll update the comment to say so. For Glide, `Glide.get(this).clearMemory()` and `trimMemory(level)` replace the unclear calls. The UI_HIDDEN path still clears all memory before handing the level on.

The other reworked pieces are small renames. The job service is now `MGTokenRefreshJobServer`, so `startJobService` targets it. I drop the `TaskRunnerInitializer` call and its import and keep `AsyncTaskManager.init`. The notifier's method is now `clearAllNotifications`. I should confirm that nothing else in the app still relied on the task-runner setup happening here.

For the user id, a cached field can fall out of step with login and logout. I'll read it from `UserInfo.getInstance().getUserId()` in a new instance method, `getCurrentUserId()`. I'll also add a static `getUserId(Context)` so code that only holds a Context can ask. The Context argument is unused for now. Removing the old no-arg `getUserId()` breaks its callers, so each one needs moving to one of the new methods. I also need to check whether the `userId` field is still written or read anywhere, since it may now be dead. Before login, `UserInfo` probably returns null or empty, so callers should keep whatever null handling they already have.

Tests should pin down the following:
- The built configuration has 4 threads, priority 3, the custom downloader and the transparent default options.
- Building the configuration does not throw when the image directory can't host the disk cache.
- `onLowMemory` clears Glide's memory.
- `onTrimMemory` at TRIM_MEMORY_UI_HIDDEN clears memory and then trims at that level, while other levels only trim.
- `startJobService` starts the token-refresh service.
- `clearNotifications` reaches `clearAllNotifications`.
- Both user-id accessors agree with `UserInfo` after login and after logout.